When two items both lack a timestamp, the order comparator does not treat them as equal; it returns -1 whichever way round they are passed. That breaks the comparator contract, which can make sorts unstable or throw "Comparison method violates its general contract". Two null timestamps should compare as equal in every timestamp-based ordering kind.

In the timestamp branches of OrderComparator (kind 2 for EventData, kind 3 for TimedRecord, and the timestamp block inside the earlier try), a null first timestamp returns -1 right away without looking at the second. So compare(a, b) and compare(b, a) are both -1 when both timestamps are null. That is asymmetric, and TimSort can detect it and fail. When only the second timestamp is null, the result is 1, and with both present it is timestamp2.compareTo(timestamp1), so newest comes first. Those cases are consistent, so I only need to handle the both-null case.

The smallest fix is to keep each early return and make it check the other side: return 0 when the second timestamp is also null, otherwise -1 as before. I'm not restructuring with compareValues or nullsLast, because this keeps every ordering that works today exactly the same. I'll update the kind 2 comment to describe the equal case. Tests should check that two null-timestamp items compare to 0 in both directions for each kind. They should also keep the mixed-null results at -1 and 1, and check that sorting a list with several null timestamps completes.